The "my care" pager reads the list of cared-for friends from the local table through query calls with unclear single-letter names (`a()`, `c()`). This happens on first load, after a successful cancel and after a successful table update. The list and its empty state must come from a plain query on the local table. The first load should return cared friends newest first. The two refreshes should reload the same set after a change. If these reads fail, the screen cannot show or update who the user cares about. The uncared-for pager has the same problem and needs the same fix.

Today `obtainData` builds a query for `FriendsUserInfo` rows where `IsCared` equals true, orders it descending by `Created`, then calls `a()` and `c()`. The refresh paths, after a successful cancel and in `UpTableForsuccess`, call `build()` and then `c()`. It is unclear what `a()` and `c()` mean. They probably do not match the query API the project builds against. The intent is plain: turn the builder into a query and fetch its rows as a list.

I will replace those calls with `build().list()` in all three places. I keep each `where` condition as it is, and I keep the `orderDesc` on `Created` in `obtainData`. The refresh paths had no ordering before and still have none after this change. That difference is worth a later look, but it is not part of this fix. The null and empty handling stays the same. A null or empty result shows the empty-state layout, and only a non-null list creates the adapter. Whether `myCareAdapter` can still be null when the refresh callbacks call `setData` needs a separate look.

The same calls appear in other places and need the same treatment. `MyNoCarePager` runs the `IsCared`-false query with the same `a().c()` ending. `HelpSleepActivity` uses `build().c()` for the purchased special and album lookups. There are probably similar calls elsewhere in the project.

A test should check three things. First, `obtainData` returns only cared friends, newest `Created` first. Second, an empty table shows the empty layout and hides the list. Third, after a cancel or table update succeeds, the reloaded list reflects the current `IsCared` values.